The buy-now detail screen attaches its image page-change handler by reaching into ViewPager2's private internals with a raw cast. This is fragile and unclear, and it can break on any library update. The handler should be attached through ViewPager2's supported public API, with the same behavior.

Right now the fragment builds an ImagePageChangeCallback from the binding and then casts an unclear internal field, viewPager2.c.b, to a raw ArrayList and adds the callback to it. That depends on ViewPager2's private layout, skips type checking, and breaks if the field or its type changes. ViewPager2 already offers registerOnPageChangeCallback, which adds a callback to the same kind of list the code is poking at. Switching to it keeps the same behavior and removes the reliance on internals.

The callback itself, and the left and right button listeners built with PagerNavigationListener, stay as they are. Other code may use the same internal-field trick elsewhere and still needs a look. A test should confirm that swiping or tapping the arrow buttons still fires the callback, so views in the binding update as the current image changes.